The client factory in the tips companion code still returns the content-service stub under the unclear name g_2. The stub class now goes by TipsContentStub and talks to the new companion tips content service. The factory needs to hand that type back so that callers such as CompanionFactory compile and get a stub they can name.

ClientStrategyFactory.b() takes the stub that ClientSessionFactory builds. It applies the client config option under com.google.frameworks.client.data.android.e.c_2.f, then applies the service host under ah.a. It casts each q() result to g_2 and returns it. The stub class is now TipsContentStub. CompanionFactory already declares a TipsContentStub from ((ClientStrategyFactory)store).b(), so leaving g_2 here breaks the build or the types no longer match.

The fix is to change the import, the return type and both casts to TipsContentStub. The order stays as it is: config first, host second. ClientSessionFactory.b() needs the same rename so its return type and constructor call line up. I am not adding a wrapper or alias, because the old name carries no meaning. The comment above the return still says "cast to g_2" and probably needs updating. A test should check that b() returns a TipsContentStub with both the config option and the host applied.